The main screen calls methods that no longer match the current APIs. When data is refreshed, the compare tab is told to reload through a method name that has changed. When no module splash is configured, startup shows the interstitial ad through a call that has also changed. Both paths should follow the current APIs so the screen builds and behaves as before.

In MainActivity, one refresh path walks the hosted fragments. It calls loadData on NetflowStatisticsFragment and reloadData on CompareFragment. CompareFragment's entry point is now loadData, the same name the statistics fragment uses, so the old call has to follow that rename. It would be tempting to merge the two instanceof branches, but the fragments share no common interface I can count on, so I keep both branches and change only the method name. The startup branch has the same problem. When config.isOpenModuleSplash() is false, it calls AdBridge.showInterstitialAd, and the bridge method to use is now loadInterstitialAd.

The arguments stay the same: this, 2, interactionCode and false. The splash branch and the trace call stay the same too. I still need to confirm that loadInterstitialAd actually displays the ad and does not only preload it. If it only preloads, startup would quietly stop showing the interstitial. A check should confirm that a refresh reaches CompareFragment.loadData and that startup without the module splash still shows the interstitial.